When a sound file or a selected file fails to read or upload in the upload fragment, the exception is only printed to the log. The user sees no message, and in some of these failure paths the loading progress dialog is left on screen, so the app looks stuck. Please make these failures visible: show the usual upload error message, including the exception's detail where there is one, and make sure the loading dialog goes away. Also, the file streams used to build the thumbnail should always be closed, even when writing or reading fails.

Today the sound branch reads the selected file through the content resolver inside a try-with-resources. It fills the file content and calls UploadOperations.UploadKnoadFile. Anything thrown lands in a catch of Throwable that only calls printStackTrace, and the comment above it even says the user sees no message. A later method follows the same shape: it builds the file, resolves a file name and uploads, with a bare printStackTrace catch. A third spot, the IOException catch, does call showErrorMessage with R.string.X1015 and returns. But it never dismisses the loading progress dialog that getBaseActivity() manages, so the error can appear while the spinner is still up.

The fix is to make every one of these catches tell the user. In the two Throwable catches I keep the printStackTrace for the log and add showErrorMessage, using getString(R.string.X1015, e.getLocalizedMessage()) so the message carries the exception detail. In the later upload method and in the IOException catch I also call getBaseActivity().dismissLoadingProgressDialog() before showing the error, so the dialog does not stay open. I keep the existing error string rather than adding a new one. I still need to check that X1015 has a format placeholder; if it has none, the extra argument is just ignored and the message reads as before. getLocalizedMessage() can also be null, and then the formatted text would show "null", so I should look at how that reads.

Separately, the thumbnail code opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the stream leaks. The FileInputStream that reads the PNG back into inputByteArray is never closed at all. I wrap each in its own try-with-resources. The write has to finish and close before f.length() sizes the buffer and the read begins, so one combined block would not work. Leaving the explicit close inside the first block is harmless, since closing twice is a no-op. The bitmap recycle stays after the write, and the comment about not using it after recycle still holds.

For edge cases: the thrown type in the sound branch can be anything, including an error from the upload call itself. Showing a message there is what we want, and the fragment is expected to have a context there, since the branch already calls getContext(). I should check that showErrorMessage is safe to call from each of these paths.

A test should force the content resolver to throw when opening the stream. It should assert that an error dialog with the X1015 text appears and that the loading dialog is dismissed where it was shown. It should also check that a normal upload still reaches UploadKnoadFile with the right file name and content.